The class `unnamed.LabeledPanel4` has a meaningless, numbered name that says nothing about what it is. Yet a lot of unrelated code calls its static `boxInteger` helper: port group filters, MAC address filtering, circuit merging, tributary panels, SNMP interface rows, circuit port tables and more. Anyone reading those call sites has to open the class to learn what it is. The class should carry a descriptive name that matches its real role as the check-box based slot selector widget. Every reference across the project should follow, with no change in behaviour.

Right now `PortGroupColumn` imports `unnamed.LabeledPanel4` and calls `LabeledPanel4.boxInteger` in several places. The static initializer builds `ETHERTYPE_SET` as a `TreeSet` holding the boxed 33024, which is the 802.1Q tag protocol identifier 0x8100. It then puts that same boxed value under `TagMapper.EGRESS_TAG` in the enabled, disabled and range parameter maps. Later in the row transformation it boxes either 1 for standalone rows or `intValue` otherwise, and stores the result under `PortGroupColumn.ENABLED`. None of this has anything to do with a labeled panel. The name tells the reader nothing, and that is the whole problem. The logic itself is not wrong.

The fix I want is a pure rename of the class to `CheckBoxSlotSelectorWidget`, a name that says what the class actually is. Every import and every qualified call moves with it. In this file that means the import line and the five `boxInteger` call sites. The arguments and surrounding expressions stay exactly as they are, so the ethertype constant, the standalone-versus-LAG choice and the filter rows keep their current values.

I did consider a larger alternative that the call sites invite: moving `boxInteger` out to a small numeric utility, or replacing it with plain boxing. That would touch semantics I haven't pinned down. I don't know whether `boxInteger` caches, or whether some caller relies on identity of the returned objects. The call sites put these values into `TreeSet`s and parameter maps and compare them with `contains` and `remove`. I'd rather keep this step mechanical and reviewable, and leave any relocation of the helper for a separate, deliberate change.

The rename has to reach every user, not just this file. The other call sites include `SetListBuilder`, `MacAddressFilter`, `SnmpInterfaceTable`, `CircuitMerger`, `TributaryPanel`, `EthernetCircuitOperation` and `CircuitPortModel`, plus others beyond those. Some use an explicit import and some probably sit in the same package or use a wildcard import, so I can't rely on grepping import lines alone. I need to search for every textual occurrence of the old name. I also still need to check for references the compiler won't catch, such as class names in strings, reflection, resource or configuration files, and anything that persists the class name through serialization. The class's own declaration, its constructors and any self-references must change too.

On edge cases, the static initializer here runs at class-load time. A missed reference elsewhere would show up as a compile error rather than silently, which is reassuring. But a string-based lookup would only fail at runtime, so that search matters. Some call sites depend on the exact values: `PortGroupColumn`'s `ENABLED` value, where standalone rows always report 1, and `CircuitMerger`'s use of negated indexes in the deleted set. These should behave identically, since only the qualifier changes.

For testing, the build compiling cleanly across all modules is the first gate. Beyond that, a test should check that `ETHERTYPE_SET` contains exactly one Integer equal to 33024. It should also check that the enabled, disabled and range filters carry 33024 under `EGRESS_TAG` and the same set under `INGRESS_TAG`. A transformation test should confirm that a standalone cell yields `ENABLED` of 1 while a non-standalone cell yields its integer value. A quick check that nothing still resolves the old class name, for example a classpath lookup expecting failure, would guard against stray string references.